Card1Item's hashCode and toString depend on helper calls with unclear names (c_2.h, b_2.h, a_2.f) imported from android.support.v4.media packages. These have nothing to do with media. A reader cannot tell what the hash formula or the string format is without opening those helpers, and the feed item stays tied to an unrelated package. I want both methods written in plain Java that can be read on the spot. Hash values and toString output must not change, because equal items need equal hashes and the string format should stay as it is. Sibling items and view states carry the same pattern and need the same cleanup.

Right now Card1Item.hashCode folds each field into a running result. For most fields it does this inline as (result + x) * 31, but for the String-like fields (detail, label, title, firstPositive, secondPositive, negative) it calls c_2.h(field, result, 31). toString begins its builder with b_2.h("Card1Item(body=") and ends with a_2.f(sb, showNegative, ')'). From how these are used, c_2.h(x, r, 31) probably computes (x.hashCode() + r) * 31. b_2.h probably just creates a StringBuilder seeded with the prefix, and a_2.f probably appends the boolean and the closing paren and returns the string. The behaviour is fine. The trouble is that the method's meaning sits behind oddly named helpers in a media support package, and those are the only reason this file imports from there.

I'll spell each c_2.h call out as (field.hashCode() + result) * 31. That keeps the order of operations and the final step, where showNegative is added without a trailing multiply. I'll write toString as new StringBuilder(prefix) and finish with append(showNegative).append(')').toString(). Then the three android.support.v4.media imports can go. I'm leaving EnumMappers.hashCombine for image in place, because it lives in the app's own component package and isn't part of this cleanup. The inline form calls hashCode() directly, so a null in one of these fields would throw. The helper probably did the same, and the nullable fields (the action arguments) already have explicit null checks, so nothing changes there. Several other classes use the same helpers, including RewardsStoreViewState, TableRowControlItem, CampaignDetailsButton, AddressItem, RewardsAvailableViewState, TableRowItem and TableHeaderItem1. They need the same treatment, and their unused imports need to be dropped.

A test should pin exact hashCode values for a fixed Card1Item. It should also check that two equal items hash the same, and that changing any one string field changes the hash. For toString, it should assert the full expected string, including the final ", showNegative=true)", so any drift in the prefix or the closing paren is caught.